The test backend now gives agents UUID identifiers, for example "00000000-0000-0000-0000-000000001001" where the tests still use the short "1001". The conference chat tests no longer match what the server returns. The membership and leave checks should look up the full agent ID. Each test should also leave no live connection behind, so later tests start from a clean state.

In leavingRoomRemovesMemberForOthers, the test signs in and asserts that getConferenceMembersIDs("4001") contains "1001". Then, as petrov, it waits for the member with agent_id "1001" to gain leave_time. The backend fixtures now key agents by UUID strings, so neither check can match: the contains check fails, and the single lookup finds no member. I am swapping in the literal "00000000-0000-0000-0000-000000001001" in both places. The conference ID "4001" stays, since the deep-link test still expects "4001" for the conference even though agent IDs there became UUIDs too. I am choosing literals over a shared constant to match how the sibling tests are being updated.

The @After currently only stops the backend. Other tests in this suite open a Connection that holds the live link. If one is left open when the backend stops, it can leak into the next Robolectric test. So I am calling Connection.close() before backend.stop(). The test should still pin down that leaving removes the member for other participants, seen through leave_time.